The ads screen keeps rotating its images while the activity is paused, which it should not do when it is not on screen. The TV app also takes logout (and re-login) broadcasts from any other installed app. Paused screens should hold the current page, and control broadcasts should only be accepted from the app itself.

Today the ads screen's carousel probably keeps its timer running through onPause, so a paused MainActivity still flips pages. I want pause to freeze the current image and resume to restart the rotation. The test binds SZ001, waits for two plays of 1001, pauses, idles 3600 ms, and expects page 0. It then resumes, idles 3600 ms again, and expects page 1. The timer should probably be stopped in onPause and restarted in onResume rather than checked on every tick. That keeps the handler quiet while the screen is in the background. The banner behaves the same way when it is detached from the window.

The logout and relogin receivers seem to accept "belriza.tvads.action_logout" from any sender, so another app could unbind the TV. The receivers should probably be limited to this app's package, or registered as non-exported, instead of checking the intent by hand. The test sends the broadcast from otherApp(), a context for an installed "com.other.app", and asserts that equipId stays "1". The app's own broadcast must still log out. The same ignore-then-accept check applies to relogin.